Robolectric tests that need the signed-in main screen have no shared way to get there. Each one would have to repeat the same setup: bind the media service, sign in as the demo user, and launch DrawerActivity. Several new screen tests (navigation, settings, web screens) need this, and they also need a way to see which screen the activity is showing.

Picasso's content provider is another problem. A real device creates it when the app starts, but Robolectric does not, so image loading can fail under test.

TestSupport already has helpers to bind the media service and to sign in as a given user, and signing in saves the user data through AuthUtils. Nothing builds the launcher activity on top of those helpers. Picasso depends on its PicassoProvider having been created with a context. Robolectric only creates declared content providers when a test asks for one through setupContentProvider. DrawerActivity probably loads images with Picasso, so I need to set up the provider before the activity is built.

I'll add one launcher that runs in this order: set up PicassoProvider, bind the media service, sign in as the demo user, then build DrawerActivity with a MAIN/LAUNCHER intent and call setup(). It returns the ActivityController rather than the activity, so tests that need lifecycle control, such as NavigationTest, can keep the controller. I'll also add a second helper that idles the main looper, because fragment transactions are committed asynchronously. It then returns the fragment in R.id.content_fragment, which lets tests assert instanceof ReadWebFragment or SettingsFragment after navigating.

The tests should pin down two things. Navigating to "read" or "settings" should show the matching fragment. Launching should work without failures from Picasso's missing context. I still need to check whether calling setupContentProvider more than once per test process causes trouble.